The main controller's accessors have names that do not match what they return. Asking it for the "runtime service" hands back the call log, the "key service" is the connector configurator, the "certificate service" is the client manager, and the "card manager" is the TLS helper. Anyone reading the test case controller, the login service or the LDAP setup has to look up each getter to learn what it really does. The accessors and the fields behind them should be named after the types they hold, and every caller should use those names, with no change in behaviour.

The test case controller reaches the rest of the system through `context`, probably the same central controller that builds all the services. It clears and adds the German progress messages through `getRuntimeService()`, reads the connector flags through `getKeyService().getConnector()`, and lists, looks up, activates and clears hooks on clients through `getCertificateService()`. The names promise a runtime service, a key service and a certificate service. The objects are a `CallLogController`, a `ConnectorConfigurator` and a `ClientManager`. In `restoreState` this shows plainly: a local of type `ConnectorConfigurator` is called `keyService`, only because the getter was named that way.

The cause sits in the central controller. Its fields were named for roles that no longer fit the types they hold: `sessionManager` is an `EventServiceController`, `cardManager` is a `ConnectorTlsHelper`, `tokenFactory` is a `ProfileController`, `eventHandler` is an `LdapController`, `cacheService` is a `SimulatedDocumentCrypto`, `sessionService` is a `TestCaseController` and `cryptoService` is a `CardCertificateService`. The getters follow the field names, so the confusion spreads to every caller. Even the comment on construction order talks about "runtimeService feeds cardManager", which tells a reader nothing about the call log or the TLS helper.

I will rename the fields after their types: `callLogController`, `tlsHelper`, `eventServiceController`, `connectorConfigurator`, `profileController`, `clientManager`, `cardCertificateService`, `ldapController`, `documentCrypto` and `testCaseController`. The getters follow, for example `getCallLogController()`, `getConnectorConfigurator()`, `getClientManager()` and `getTlsHelper()`, and I reword the construction-order comment to match. I could keep the old getters as deprecated aliases next to the new ones. That would keep the misleading names alive and invite new uses. A clean rename lets the compiler point at every caller, so none is missed. Fields whose names already fit, such as `mailService`, `contactService` and `ocspService`, stay as they are, and so does `getMailService()`, which the test case controller uses when resetting terminals.

This is a pure rename. Each call resolves to the same object as before, the construction order stays the same, and the comment saying the configurator gets the controller while later fields are still null stays true. In the test case controller I switch only the getter calls. The local named `keyService` in `restoreState` could be renamed too, but it is local to that method and does not affect callers, so I leave it as it is for now. The messages, the captured state fields, hooks being added to a client's existing ones rather than replacing them, and the reset that reconnects all terminals and activates all clients all stay as they are.

Other callers need the same change. The login service moves to `getTlsHelper()` for the credential lookup and the default authentication data, to `getClientManager()` for the client system, and to `getCallLogController()` for the rejection message. `LdapController` reads its ports and online flag through `getConnectorConfigurator()` and starts the server with the call log. The client system config endpoint, the PDF report writer and the raise-service-hook step handler need the same edits. A full build will show any caller I have not yet found, including ones that use the remaining renamed getters.

Tests should confirm that nothing changed in behaviour. Starting a test case should still clear the call log and write the "Grundzustand" and "gestartet" messages in order. Completing or aborting a case should still write its message. `captureState` followed by `restoreState` should still give the same connector flags, client activity and service hooks. The login rejection should still appear in the call log. Compiling the whole project is the main check that no caller still uses an old name.